The map view is cached in a static field and reused across calls. When it is first created from an activity, it keeps that activity alive after it is destroyed. The cached view should hold no activity, so activities can be freed and memory is not leaked across screens.

Right now getMapView keeps a single HwMapView in the static mMapView. When activity is non-null, it builds the view with the activity itself as the Context. The doc comment even says an activity context is preferred. Because mMapView is static and is returned on later calls, the first activity to create it stays referenced for the life of the process. That is a classic context leak, and it persists through each rotation or new screen that reuses the cached view.

The smallest fix is to build the view from activity.getApplicationContext() and keep the activity-null branch as it is. I also have to reword the doc comment to say the application context is used. I considered clearing the cache on activity destroy instead, but that throws away the reuse the cache exists for. One thing still needs a look: whether MapView or anything in the helper needs an activity-themed context, such as dialogs or the Play Services resolution flow, since those can fail with an application context. A test should check that the cached view's getContext() is not the activity, and that a destroyed activity can be garbage-collected.